The inspection screens name their navigation Intent locals inconsistently, for example `_Inicio`, `intentMainActivity`, `todasAsistencias` and `MM_VARIABLES`. Several of these names say nothing true about where the screen goes. I want short, uniform names throughout so the nearly identical screens are easier to read and compare. Behaviour must not change.

In this screen, the `BTN_TIPO` click handler builds an Intent to `DispositivosVinculados` and stores it in a local called `_Inicio`. A second handler resets `Global._VAR_IGET_INSPECCION` to 0, builds an Intent to `cls_unidades_iget`, and stores it in `_Inicio` as well. Neither destination is a start screen, so the name misleads. The sibling manual-inspection screens have the same problem under other names. I'll rename both locals here to `i`. That matches `cls_t2_t2_manual` and the `onBackPressed` in `cls_t4_t4_t4_t4_manual`, while `cls_t4_t4_sp1_manual` uses `intent`. I'm only cleaning up names, not pulling the navigation into a shared helper, so each screen's structure stays as it is.

The targets, `getApplicationContext()`, the counter reset and its ordering before `startActivity` are all untouched. Each local lives only inside its own `onClick`, so a rename can't shadow or collide with anything. The risk is a missed reference, which the compiler would catch.